When a download finishes, the service first checks whether it is still queued and then removes it in a separate step. A cancel or removal arriving between those two steps can still produce a completion or error broadcast. Cancelled downloads should never be reported as finished.

Today DownloadService's onSuccess and onFailure call DownloadProvider.isQueued(task.id) and then DownloadProvider.finish(task.id). Each call takes the sTasks lock on its own, so there is a gap between them. If another thread removes the task in that gap, queued is already true. The service then reports DOWNLOAD_COMPLETE, or a network error, for a download the user has already cancelled. It does no harm that the second remove finds nothing. The real problem is that the check and the remove are not one atomic step.

I'll have finish return whether sTasks.remove(id) found an entry, all inside a single synchronized block, and drop isQueued. Holding the lock across both calls in the service would also work, but it would expose the lock outside the provider. I still need to look for any other callers of isQueued. A test should cancel between completion and reporting and check that no broadcast is sent. It should also check that a second finish on the same id returns false.